The parts screen in the shop data section calls its libraries through short, unclear names such as com.b.a.b.a.a, rx.a.b.a.a(), org.kymjs.kjframe.a.c.a and EventBus.getDefault().b(...). It also overrides an event-target hook whose name no longer matches what the other fragments use. The code is hard to read and probably no longer builds against the libraries' public APIs. The fragment should use those documented calls and the common event-tag hook, and keep its current behaviour: throttled calendar opening, saving the type preference, and unregistering from EventBus on pause.

Today PartsFragment does three library-facing things. In initListeners it turns taps on imPartsCalendar into a stream, keeps only the first tap per second, moves to the main thread, and calls openCalendar. openCalendar writes the fragment's type under "FRAGMENT_TYPE"/"FRAGMENT_TYPE" and pushes a CalendarFragment. onPause unregisters the fragment from EventBus using whatever getEventBusTarget returns. Every one of these goes through an unclear short name rather than the library's real API. The right mapping is clear from what each call does:
- the click stream is RxView.clicks
- the scheduler is AndroidSchedulers.mainThread()
- the preference write is PreferenceHelper.write
- the EventBus method is unregister.

The override is the other part. Sibling fragments such as UserUpdatePhoneFragment and PartsNewFragment now override getEventTag, and UserUpdatePhoneFragment also uses it for OkHttp cancelTag. So the base class probably declares getEventTag, and the @Override on getEventBusTarget would then fail. I'll rename it to getEventTag rather than add a second hook, so there is one shared tag. I'll still check BaseFragment to confirm the name. Any other callers of the old names in this file need to change too.

Behaviour must not drift:
- the one-second throttleFirst window stays
- the observeOn main-thread step stays
- the preference file and key strings stay "FRAGMENT_TYPE"
- onPause still calls super first

A test should check that two quick taps open CalendarFragment only once. It should check that the type value is stored under that key before the calendar opens, and that after onPause the fragment no longer receives EventBus events.